Every activity still wraps its findViewById lookups in explicit (Button) casts, such as in P2aSchritt8UpActivity. Current Android SDKs make findViewById generic, so these casts are redundant noise, and lint flags them. The wanted outcome is cleaner view lookups across all activities, with no change in behaviour. The buttons must be wired and handled exactly as they are today.

In P2aSchritt8UpActivity, onCreate sets activityp2aschritt8up as the content view. It then looks up four Button fields: Startseite, Uebersicht, Back and Down. Each lookup casts findViewById to (Button) before the listeners are attached. Since findViewById became generic with the API 26 SDK, the return type is inferred from the Button field being assigned. The cast adds nothing and only clutters the code. The same pattern appears in Startseite, P1a/P1b, P3b/P3c, P4a–c, P5a–c and P6c, so I am fixing all of them in one go, not just this file.

Removing the casts does not change what happens at runtime. The inferred generic cast still fails if an id resolves to a non-Button. A missing id still gives null, and setOnClickListener then throws. So the existing comments about ids needing to be Buttons remain accurate. This does depend on compileSdk being at least 26, which I should confirm before relying on it. A reasonable test is simply that each screen builds, opens, and navigates as before.